The OTP request payload marks its JSON fields with an annotation named qc.b_2, whose meaning is unclear. The payment models should declare their JSON keys with Gson's own field-naming annotation, so that serialization is predictable and readable. The keys sent to the server must stay exactly the same.

OtpPayload has four private String fields: validationType, refCode, otpNumber and key. Each is tagged with a fully qualified @qc.b_2 carrying the same name as the field. It is unclear what qc.b_2 is or whether Gson honours it. I want Gson's SerializedName instead, with the key strings left untouched, so the JSON shape does not move. I'll import it once at the top rather than writing the qualified form on every field.

This can't be done in one class alone. OtpVerification, OtpValidationPayload, AutoPayOtpRequest, OtpToken, TransactionAuthResponse and the other models use qc.b_2 in the same way. Some use it fully qualified and some through an import. They all have to switch together, and I still need to search for any remaining qc.b_2 references. A test should serialize an OtpPayload with Gson and assert that the four keys come out with exactly these names. It should also deserialize that JSON back into the same values.